When a newer version is available on the Play Store, the update dialog's positive button does nothing that takes the user anywhere. Tapping it should open the app's store listing so the user can update. Separately, the Twitter deep link has a malformed screen_name parameter.

The shared alert dialog builder gives the positive button meaning through the buttonCaller string. "FINISH" calls activity.finish(), "EXIT" calls System.exit(0), and everything else falls through to the snack branch. The update-available dialog is probably built with "app" as its caller, so that tap only falls through to the snack branch. openSocialLink already resolves "app" to the store listing. I'll add a separate check that sends "app" to openSocialLink(activity, activity, "app"). That keeps the else-branch behaviour of the existing "EXIT" check untouched and avoids copying the store-URL logic. I'll also update the comment that describes the cases.

While I'm in openSocialLink, the twitter URL has "screen_name==". The doubled equals sign puts a stray "=" into the value, so I'm fixing it to a single one.

The launch test should click the positive button, idle the main looper, and assert two things about the next started activity: its action is ACTION_VIEW, and its data string is the Play Store details URL for the package.